The post detail screen's UI state observer does not call the fragment's own handlers. It goes through a set of separately named "…From" methods, such as showPinPostConfirmFrom, payFrom and onBackPressedFrom. These names hide which fragment behaviour each side effect or unlock event actually triggers, and they make the two classes harder to keep in step. I want the observer to call the fragment's real handlers by their real names, with the same arguments and the same behaviour. Reading the observer should then show exactly what happens for each event.

Today the observer collects PostDetailSideEffect and PostUnlockUiEvent. For each case it calls a fragment method with a From-style name. The pin and unpin dialogs get this@valrezaLaunch, the scope running the collector. ShareLink passes the link, GoToPostEditor passes the mode, and GoToPostList passes uid and tab. Quit takes no argument. The unlock events pass postId, authorUid and the purchase method, or event.data. The fragment already has the real implementations under other names: showPinPostConfirmDialog, showUnpinPostConfirmDialog, openLink, launchPostEditor, navigateToPostList, navigateBack, onClickPayHandler, onClickPayOrSubscribeHandler and onClickSubscribeHandler. All of them are private. The From methods are probably forwarders that exist only so the observer can reach those private functions.

Rather than keep a second set of names, I'll make those handlers internal and point every branch of the observer straight at them. Internal is the narrowest visibility that lets a separate class in the same module call them. Once nothing calls the From wrappers, they should go. I still need to check where they are defined and whether anything else uses them.

The arguments must line up exactly. navigateToPostList has a default of null for targetTab, but the observer always passes sideEffect.tab. onClickSubscribeHandler's fallbackMessage defaults to null, and the observer does not pass it. I need to confirm the old subscribeFrom did not supply a message, or behaviour changes. Pin and unpin must still receive the collector's scope, because the dialog is launched in it on Dispatchers.Main. A test should check that each side effect and unlock event reaches the matching fragment method with unchanged arguments. It should also check that showUnlockGuideOnComment is still called before the unlock event is dispatched.